The enrollment-start launcher no longer builds, because the skipped and retry states can no longer be named as bare values. Emitting either state must still end the flow correctly: skipped finishes and skips enrollment, retry finishes and retries it.

The launcher collects `viewModel.defaultFlag.stateFlow`. Its `when` block handles `StartEnrollmentSuccess` and `StartEnrollmentFailed` with `is` type checks. It matches `EnrollmentSkipped` and `EnrollmentRetry` as values, which only works while they are object singletons. Those state types now expose their single shared instance through an `INSTANCE` field instead. Elsewhere, `Idle` is reached the same way, through `Idle.instance`. So those two branches have to compare against `EnrollmentSkipped.INSTANCE` and `EnrollmentRetry.INSTANCE`.

I keep these as equality matches rather than switching to `is` checks. That keeps the meaning as close as I can to today. The catch is that a branch now fires only for a value equal to the shared instance. If some producer builds a fresh instance and the class doesn't override equals, the value falls through every branch unnoticed. Every emitter probably uses `INSTANCE`, but I still need to check that.

A test should emit each state and check the result. Skipped must reach `finishAndSkipEnrollment()` with no message, and retry must reach `finishAndRetryEnrollment()`. The success and failure branches should still behave as before.